Some callers expect a two-argument callback exposed through the V4.e_2 interface, and ActionDispatcher only implements the raw Function2. An ActionDispatcher cannot be passed where that interface is required. It should be usable in both places and behave exactly like its existing invoke.

ActionDispatcher is one Function2 that stands in for many lambdas. Its kind field picks a branch in invoke, and arg1 to arg3 carry the captured values. It implements Function2 only as a raw type and does not implement V4.e_2, so code that takes a V4.e_2 cannot receive it. The same gap appears across a set of similar classes: dispatchers, composable invokers and suspend lambdas. All of them need the same treatment, and other files probably have to follow as well.

I'll add V4.e_2 to the implements list and give it an e(p1, p2) that just returns invoke(p1, p2). The alternative is an adapter at each call site, but a one-line delegating method keeps the behaviour identical and avoids copying the branching. I also write the parameters out as Function2<Object, Object, Object> so that the override sits cleanly next to invoke. A test should check that e and invoke return the same result for a couple of kind values, including the default branch.